PopupDismissListener in the story module still implements the old ShareListener interface and its onShare callback. Other share callers now use ShareHelper and its click-listener callback, so this class is out of step. It should plug into that API and keep its behaviour: every share result disables events on VideoDetailActivity.

Right now PopupDismissListener implements com.obdeno.common.share.ShareListener and overrides onShare(channel: ShareChannel?). The override calls activity.setEventEnabled(false) whatever the channel, including null. The other activities now route sharing through ShareHelper. They register ShareHelper.OnShareItemClickListener and get onItemClick(channel). So this listener probably no longer fits what the helper accepts, and I switch it to that nested interface and rename the override to onItemClick.

AnchorDetailActivity aliases the import instead. Here a direct import is clearer because the class is small, and the KDoc already talks about the callback generically.

I keep the parameter as ShareChannel?, as the comment says even null must turn events off. I still need to confirm the interface declares a parameter type this override is compatible with: the Kotlin override in AnchorDetailActivity uses a non-null ShareChannel. VideoDetailActivity's share setup will need checking to see where this listener is passed. A test should confirm that onItemClick with any channel, or null, sets events disabled.